In the "who has access" list, on both the ticket detail and the contact sharing screen, there is no way to go from a person to their public profile. Each person should have a Profile action next to them that opens their public profile, so an owner can check who they have shared with and add that person to their contacts.

Right now accessRows draws one button per person, showing their WebID, and that button calls onSelect. Both peopleList and accessList already receive an onOpen callback, but they never pass it to accessRows, so nothing reaches it. ListActionLambda kinds 1 and 25, the open actions of the share access list and the people list, throw UnsupportedOperationException because no compiled caller uses them. I will pass onOpen through to accessRows. There I put a Profile text button inside each row, beside the label, and it calls onOpen with the WebID. When onOpen is null I draw no button at all, so a caller without an open action stays as it is. Kinds 1 and 25 will then navigate to PublicProfileRoute with that WebID. I keep this separate from onSelect because selecting a row already has its own meaning.

For tests, I share a ticket's folder with the other account, open the detail, and click Profile. The screen should then reach "add to contacts", which shows the public profile opened. The contact sharing screen gets the same test, waiting until the other WebID appears before clicking.